The shared config settings model uses property names that read awkwardly and don't match what callers expect. The app's logo property differs from the response's logoURL, while the CRM subdomain property keeps the response's odd sccrmSubDomain casing. The appearance theme sits under baseColorTheme, and the wrapped values repeat their parent's name (menuStyle.menuStyle). Callers should be able to read app.logoURL, app.sccrmSubdomain, appearance.menuStyle.style and appearance.style.theme, with the values mapped the same as today.

Today ProjectConfigSettingsMapper fills Settings through named arguments. It passes baseColorTheme on Appearance, menuStyle inside the MenuStyle wrapper and baseColorTheme inside the BaseColorTheme wrapper. On App it renames the response's logoURL to logoUrl and copies sccrmSubDomain unchanged. The settings model is getting new property names: Appearance.style holds the theme wrapper, the wrappers expose style and theme, and App uses logoURL and sccrmSubdomain. The mapper has to follow those names or it stops compiling. I could keep the old model names and adapt only the callers. But the new ConfigHelper test reads the new names, and nested names like menuStyle.menuStyle stutter, so the model is the right place to fix it.

The values themselves don't change. MenuStyle.fromInt and BaseColorTheme.fromInt still convert the raw ints, and every other App field is still copied one to one. I'm leaving the private helper named mapBaseColorTheme because only the property it feeds is renamed. The doc comments need updating. The appearance one should say style feeds the style theme. The App one should now say that only sccrmSubDomain is renamed, to sccrmSubdomain, while logoURL keeps its response name. A test should pin down that a decoded config gives sccrmSubdomain "church", logoURL "http://logo", menuStyle.style Bottom and style.theme Dark. Any other readers of the old property names probably need the same rename, and I still need to check for them.